In the "my" tab, the SMS notices screen (短信通知) lists the notices a user has bought, but there is no working way to buy more from it. Users should tap buy, see the price per notice, enter a count, and pay on the same pay screen used for VIP cards. A count of zero should not be payable. An online payment that fails must add nothing. A payment from the balance should take the money and show the purchase, with its count, as soon as the user is back on the list. Today the list does not refresh after such a purchase.

Right now `SendMessageActivity` sets its title, finds `ll_message` and `tv_empty`, and calls `getMessageList()` once, while the screen is being set up. Nothing on the screen opens a purchase flow. Even if one did, the list would never be fetched again. A user who buys notices and comes back would still see the old list, or the empty state, until they leave and reopen the screen. That is the gap: no way into buying, and a stale list afterwards.

For the entry point I want a public `buy(View v)` on the activity that starts `PayMessageActivity`. This probably suits the `btn_buy` button being wired through the layout's onClick attribute. I still need to check that the layout really names `buy` and that `PayMessageActivity` is registered in the manifest.

For the refresh, I can either start the buy screen for a result and reload when it reports success, or reload every time the list screen becomes visible. The purchase does not finish in one activity. It goes from `PayMessageActivity` into `VipCardsPayActivity`, and for online payment on into `PayPriceActivity`, so passing a result back through that chain would be awkward and easy to break. Moving `getMessageList()` into `onResume()` is simpler. It still runs on the first start, because `onResume` follows creation, and it picks up whatever the server now holds whenever the user returns, whichever path they took. The cost is one extra request per resume, which is acceptable for this screen.

Several edge cases matter. A count of zero must leave the pay button disabled. A failed online payment ("支付失败") must leave the list unchanged. Paying exactly the balance must bring it to zero, not below. After a successful balance payment the buy screen should be finishing, so the back stack lands on the notices list and not on a stale purchase form. The other behaviour comes from code I have not changed here, and I still need to confirm it: the price line "¥0.10/条", the computed total, the "短信通知35条" description on the shared pay screen, and the dialog after success. The fake server also has to serve the SMS price and notice list and record a purchase. I also need to check whether `OrderRoutes` already has `giveBalance` and `balance` or needs them.

The test should walk the whole flow from the main activity. It logs in, opens the own tab and `tv_dxtz`, and waits for the empty state. On the buy screen it waits for the per-notice price, checks that "0" disables `btn_pay`, and checks that "35" shows ¥3.50. On the pay screen it expects a 0.0元 balance and the 35-notice description. It then pays online through Alipay, expects the failure message, returns, and confirms the list is still empty. Next it gives the account 3.5 and repeats with the balance. The test expects success, the buy screen finishing, a zero balance, and a list entry "购买短信通知35条" with "+35".

I also want PNG snapshots of the buy screen and the filled list, to check the layout by eye. The class comment on `VipTest` should mention SMS notices, since this flow shares the VIP pay screen and belongs with those tests.